The guild request listeners and the guild member comparators still point at the old message class names, PlayerGuildRole and ExtendedGuildMember. The network messages now use different names. The UI code needs to follow so it compiles again and keeps working as it did.

AcceptRequestListener stores a PlayerGuildRole in a field named guildId and takes it as a constructor parameter. DeclineRequestListener does the same. The member comparators cast their arguments to ExtendedGuildMember and then read playerRow.info.depth, playerRow.order, lastActiveTime and rank. The message classes are being renamed. The role type becomes GuildRole, and the comparators cast to PlayerGuildRow instead, which the listeners already import. So the old imports and declarations no longer resolve. I only swap the type names. The field names, including the oddly named guildId, stay as they are, and so does the comparator logic, to keep this a pure rename.

Every construction site of these listeners has to pass a GuildRole. Any call site still using the old type probably needs the same update. Callers that sort lists with these comparators must hold PlayerGuildRow elements, or the cast will fail at runtime. A test should confirm that sort order is unchanged, with higher depth, order and rank first and entries with a lastActiveTime of -1 treated as empty.